BlockUserListener still imports UserRepository from the old local store package and calls its restrictUser method. The repository now lives in a consolidated core data store, where blocking is exposed as blockUser. The listener must build against it and still record the block when the user confirms.

Today BlockUserListener imports UserRepository from app.data.local.store and, in the confirm-dialog click handler, calls restrictUser with the context and profile id before showing the "blocked" OK dialog. The repository is being consolidated into app.core.data.store. There the equivalent call is blockUser, which appends the id to the comma-separated "blockedIds" preference unless it is already present. So the listener has to point at the new package and the new method name, or it will not compile.

I keep the behaviour and ordering as they are. The block is stored before the OK dialog appears, so dismissing that dialog without pressing OK still keeps the block, as the existing comment says. ReportUserListener and ViewChatsActivity switch to the same import, and the report listener's comments mention blockUser. A test should confirm that confirming a block adds the profile id to getBlockedIds exactly once, even when the user is blocked twice.